The billing detail model tags its requests with bare integers, 0, 1 and 2, for first page, next page and order-number search. Presenters match on the same literals, so a mismatch goes unnoticed. I want these tags named in the contract so the model and presenter visibly agree. Other modules need the same treatment.

Right now the billing detail model picks tag 0 when pageNo is 1, and 1 for any other page, whichever presenter method asked. The keyword search, which sends searchordersn with act supplier_account_list, always posts with 2. BillingDetailPresenter switches on 0 and 1 to decide between setData and appendData. Nothing ties the sender to the receiver except memory. I'll route these through BillingCenterContract.RequestType, with LoadInitData, LoadMoreData and LoadDetailData. I'm putting them there rather than in the billing detail contract because the presenter reads them from there too.

The names must be compile-time int constants, or the presenter's case labels won't compile. Their values should probably stay 0, 1 and 2, so the page-1 rule and anything else that reads raw tags keep working. That still needs a look. The same sweep covers bank info, asset, voucher and submit code. A test should confirm page 1 triggers setData, later pages trigger appendData, and a search posts with the detail tag.